The do-not-disturb screen has three problems. First, it lists time tasks that have days or weekdays but no time range. Each row shows a task's first time range, so these tasks should not appear in the list.

Second, when the enable switch on a task is toggled and the request fails, the row keeps the new state even though the device never accepted it.

Third, after a successful toggle, the cached notification settings drop the updated task.

The UI should always reflect what the device really holds.

Today the load path builds a TimeTask for any entry whose daysList or weekDayList is non-empty, or whose timeCount is not zero. A row, though, displays the task's first time range. An entry with days or weekdays but no time range still gets turned into a row, and that row has no first range to show. The right filter is simply timeCount != 0. Entries without a time range then fall through to the existing empty-list path, and the comment needs to say why time is the deciding field.

In the toggle handler, item.task.enable is flipped before the request goes out: toggle true stores 0, false stores 1. The onError override only calls super, so a failure leaves the flipped value in the adapter. I could defer the mutation until success, but newTaskInstance(item.task) is built from the already-flipped item, so reordering would disturb request construction. Instead I capture oldEnable before the flip. In onError I restore it and push the item back through mAdapter.value?.setData(position, item), so the switch visibly snaps back.

On success, noticeCache is rebuilt from a fresh Resp builder. It copies alert, eventIds and pushFreq but never sets tt, so the cached response loses its time task. Adding setTt(tt) keeps the cache consistent with what was just sent; other code that reads noticeCache's tt probably relies on this, which still needs a look.

Tests should check three things. An entry with weekdays but zero time ranges yields an empty adapter list. A failed toggle restores the original enable value in the adapter. A successful toggle leaves noticeCache holding the sent tt alongside the unchanged alert, event ids and push frequency.